The game detail screenshot carousel is built through a project-local carousel helper instead of the Epoxy library's own carousel API. We want this screen to use Epoxy's carousel support directly, keeping the same id and padding. This lets the local wrapper be phased out and reduces indirection.

Right now GameDetailItemController builds the screenshot row by calling CarouselUtils.create with the id "game_screenshot", then sets padding through CarouselUtils.createPadding(15, 0, 15, 0, 15). The result is typed as CarouselModel_, so the helper is probably only a thin factory around Epoxy's generated model. I want to construct CarouselModel_ directly, assign the same id, and use Carousel.Padding.dp from com.airbnb.epoxy with the same five arguments. The argument order has to line up with what createPadding did: left, top, right, bottom, then item spacing, all in dp. That needs a check, because if the helper used pixels or a different order, the layout would change quietly.

The import of carousel.CarouselUtils goes away and is replaced by com.airbnb.epoxy.Carousel. Other places that still call CarouselUtils probably need the same rewrite before the helper can be deleted. A test or screenshot check should confirm that the model id stays "game_screenshot" and that the padding and spacing look the same as before.